The popup menu handler for local music and video rows wires its delete and rename dialogs to listener classes called `e_2` and `w_2`. These classes sit in a `androidx.media3.exoplayer.analytics` package even though they are app code, and their fields are named `a`, `b`, `c`. The listeners should live in the app's own package and have names that say what they do, so readers can follow the delete and rename flows.

Right now `WorkMenuItemClickListener` imports `e_2` and `w_2` from `androidx.media3.exoplayer.analytics`. It builds `new e_2(13, activity, music)` for the confirm-delete of a local song. It builds `new w_2(9, activity, music)` for renaming a song and `new w_2(10, activity, video)` for the confirm-delete of a video. The names tell the reader nothing, and the package makes these look like library internals. I'm moving both classes into `app.listener` as `LocalMusicDeleteListener` and `LocalMediaDialogListener`. Their fields become `mode`/`activity`/`music` and `mode`/`screen`/`item`.

I could split the mode-9 rename and the mode-10 video delete into separate classes. But this step is a rename only. I keep the constructor shape and the integer modes 13, 9 and 10 so that behaviour stays identical. In this file I drop the two stale imports and switch the three construction sites. The new classes are in `app.listener`, and I still need to check how this file resolves them. Other call sites that use `e_2`/`w_2` in that package need a look so nothing still references the old names. The test I want: deleting a song, renaming a song and deleting a video from the menu still go to the same media store operations as before.